Filtering the document history list reuses one list object across searches. After a search is published, the adapter shows that same object, and the next search clears and refills it on a background thread while the rows are still on screen. Each search should publish its own list so displayed rows never change off the main thread.

Right now ItemFilter holds a final filteredList that performFiltering clears at the start of every call and then refills. publishResults hands that same object to the adapter, so after the first search the adapter's visible list and the filter's working list are one instance. performFiltering runs on the Filter's worker thread, so a second search mutates the data RecyclerView is reading on the main thread. That can show rows that don't match the query, or cause index and inconsistency errors if a bind or layout runs mid-refill.

The fix I'm choosing is to make filteredList non-final and assign a fresh ArrayList at the top of performFiltering. I'd rather do this than copy inside publishResults, because it keeps the background thread from ever touching a published list. The same pattern exists in the voice file and "my" file adapters, so those need the same change and their comments updated. The empty-query path should still restore every original row, now into the new list. A test should run two searches back to back and check that the list published by the first is unchanged after the second runs.